The account and withdrawal tests stop at the "WeChat isn't installed" toast, so nothing checks what the app actually sends to WeChat. Now that the test device can receive WeChat requests, the tests should assert on the request itself: the auth scope for login and withdrawal, the command type for sharing. Each test should also start as a fresh, signed-out process, so that login listeners and local receivers left by an earlier test cannot leak into it.

Today the helper that signs a test out only clears the static fields on AccountManager: token, isGuess and userInfo. The singleton itself survives from one test to the next, and so do the login listeners it holds. LocalBroadcastManager's singleton also survives and keeps receivers registered by activities from earlier tests. Once WeChat requests really go out and answers come back through broadcasts, those stale listeners can fire against dead activities or deliver twice. I'll reset both singletons by reflection, AccountManager's "instance" and LocalBroadcastManager's "mInstance", before clearing the session fields. This means the helper, and the @Before methods that call it, now throw Exception. The LocalBroadcastManager field name belongs to androidx internals, so a library upgrade could break it, but I see no public reset.

For WeChat I want to check that the app handed the request over. Assuming the SDK starts com.tencent.mm.plugin.base.stub.WXEntryActivity, the request shows up among Robolectric's started activities. The existing helper matches by Class, and the WeChat class isn't on our classpath, so I'll move its loop into a private version keyed by class name. The public Class overload will delegate to it, and a new WeChat helper will pass the stub's name. The wait and drain logic stays as it is.

The tests should check the intent's extras: _wxapi_sendauth_req_scope equal to snsapi_userinfo for login and withdrawal, and _wxapi_command_type equal to 2 for a share. The WeChat result test needs the fresh-process setup too.